When the app sends several control messages over UDP in quick succession, a message can go out with another call's data in place of its own, because all the sends read one shared buffer. Each send also leaves its socket open, so file descriptors pile up over time. Every quick send should go out exactly once with its own bytes, and each one should release its socket when it is done.

Right now sendControData2 clones the caller's array into the static msenddata and then starts a runnable that reads that field when it runs. The clone protects against later changes to the caller's array. It does not protect against the next call overwriting msenddata before an earlier thread gets to it. With twenty quick calls, some packets can repeat while others never go out. The runnable also opens a fresh DatagramSocket on a system-chosen port and never closes it, so every call leaks a descriptor until GC happens to collect it. The smallest fix is to hold the clone in a final local that the runnable captures. I'm leaving the static field declared and changing its comment to say it is unused. I'm also moving the socket declaration out of the try and closing it in a finally, so it gets closed on the exception paths too.

The test sends "m0" to "m19" to a local peer and receives twenty datagrams. It checks that the set received equals the set sent, which pins down uniqueness whatever the arrival order. Then it waits until the open descriptor count, read through UnixOperatingSystemMXBean, drops back below the baseline plus 5. That slack leaves room for threads and other unrelated descriptors.